When the keyword search screen is recreated, for example after a rotation or after the process is restored, a second goods or order result fragment gets stacked into the result container on top of the one the system restored. This leaves duplicate, overlapping results and a stale field reference. After recreation the screen should show exactly one result fragment, and the activity should keep working with that one.

Right now, whenever the intent's "iSearchKey" extra is 7, the setup code builds a new SearchByKeyGoodFragment and adds it to search_result_container with commitNow. When the extra is 8, it does the same with SearchByKeyOrderFragment. It never checks whether the fragment manager already restored a fragment in that container. On recreation the old instance comes back automatically and a second one is added over it. goodFragment or orderFragment then points at the new instance, while the restored one keeps drawing underneath it.

My fix is to look up the fragment in search_result_container first with findFragmentById, cast it to the expected type, and only create and add a new one when the lookup returns null. The other option would be to branch on savedInstanceState, but checking the container directly is more robust. It also handles any case where a fragment is already attached. The cast is safe because the intent extra decides the type and should stay the same across recreation. A test should rotate the screen for both key values and check that the container holds exactly one fragment and that the field refers to it.